Under concurrent requests, replies that run on the main thread can get mixed up: a request may wait on another request's callback and come back with that request's answer. While a func's filters, listeners or cache entries are still being collected for the first time, other threads can read a list that is still empty or partly filled, so they skip filters. A failing handler call ends in a NullPointerException instead of an error reply. The main thread's crash handler also fails when it tries to wake the waiting request. Each request should get its own answer, all matching filters, and an error reply on failure.

The code that handles a request stores a new MessageRunnable in the shared messageRunnable field, posts it to the main looper, and then calls messageRunnable.call() through that same field. If two requests reach this point together, the second can overwrite the field between the first one's post and its call(). The first request then blocks on the second one's lock and takes the second one's result. The fix is to keep the runnable in a local variable for post and call. The field is still assigned, but only so the uncaught-exception handler can find the most recent runnable.

That handler calls messageRunnable.lock.notify() without holding the lock, which throws IllegalMonitorStateException. It also dereferences a field that is null until the first main callback has been posted. I read the field once into a local, skip the rest when it is null, and call notifyAll inside synchronized on its lock. A waiter in call() probably waits on that same lock, so notifyAll wakes it no matter how many threads are waiting there. I should check how call() treats a wake-up that comes without a result.

handleAddListener, the cache lookup and the filter lookup all use double-checked lookup. The first get is done without the map lock. Under the lock, the code puts a fresh LinkedList into the map right away and only then fills it from the manager, and for listeners and filters it also sorts it. Another thread's unlocked get can find that list while it is empty or being changed, and that thread then runs with missing filters. I could guard every read with the lock, but then every request would take the lock. Building the list in a local and putting it into the map only after it is filled and sorted keeps the fast path, and it ensures a reader only ever sees a finished list. The comment above handleAddListener should say that the list goes into the map only once it is filled.

In the reflective invoke, the catch block calls setDate on a null Message cast and then throws null, so any failure becomes a NullPointerException. Instead I print the stack trace and set msg to Message.error with the exception's message. The code after it still sets code 200 and stores msg on the bag, so the caller gets an error Message in the data. A forward that has no target probably fails inside this invoke, so it should now come back as an error.

The test should start many requests at once with a latch, each with its own main callback that returns its own name. Each answer must equal its own name, and a counting filter on the func must run exactly once per request. It should also check that a forward with no target returns a Message whose type is the error type. Finally, it should call the uncaught-exception handler directly and confirm that it returns without throwing.